The screen classes set view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. Some places even carry comments explaining what the numbers mean. In the runnable that updates the world and level panels, every such call uses the literal 0, so a reader has to remember Android's encoding to follow which panels appear. The goal is for every visibility change in these screens to read by name, with behaviour left exactly as it is. That makes the show and hide logic for panels, galleries and labels easy to review and harder to get wrong.

In LevelPanelUpdater, run() shows several views with setVisibility(0). These are worldLockedText when a tile is locked, levelGallery and worldProgressText when a world opens, worldName, and on the shop path shopGallery and shopPanel before ads are disabled. Zero is View.VISIBLE, so the code works. The only problem is readability. Elsewhere the same convention forced comments like "4 is INVISIBLE" and "8 is View.GONE", which shows the numbers already confuse readers.

I'll change each literal to its constant, View.VISIBLE here, and add the android.view.View import, since this file has no other reason to reference View. The constants compile to the same values, so runtime behaviour cannot change. Every fade call stays in its current position relative to its setVisibility call: startFadeIn comes before worldLockedText is shown, and startFadeOut comes right after levelGallery and before shopPanel. Text, colours, focus requests and the DeviceConfig.setAdsEnabled(false) call stay as they are.

I considered adding small helpers like show(view) and hide(view). I chose against them because that adds a new abstraction for what is purely a naming cleanup. I'll do the same in the sibling classes touched by this cleanup, including PanelClickListener, ShowViewRunnable, AchievementsRefreshTask, the calibration classes, PackAdapter and ShowKeyboardRunnable. In those, 4 becomes View.INVISIBLE and 8 becomes View.GONE, and comments that only decoded numbers get trimmed. Where a comment explains intent, such as INVISIBLE keeping layout space versus GONE freeing it, I'll keep it. Some of these files already import View for OnClickListener and won't need a new import. Other integer arguments are not visibility values and stay untouched, for example showSoftInput(..., 2) and setTextSize(1, ...). Changing those would be a separate job.

Tests have nothing new to cover because behaviour is identical. The useful check is that the project compiles and that a quick run through world selection, a locked world, the shop and back shows the same panels as before. A grep for setVisibility with a numeric argument across the screens package should come back empty, or at least only in files I've deliberately left for later.